Several list tests each repeat the same steps: take the list's adapter, create a holder for a row's view type, then bind it to that row. The copies differ slightly in order and are easy to get out of step. Tests should build a bound row one shared way, so they stay short and consistent.

In the home deals test I fetch the adapter and create a holder for row 0's view type. I look up the image and price views, and only then bind row 0, before checking that the image has a drawable. The base class's rows helper does the same create-then-bind loop, and the browse tests repeat it again. I'm pulling this into one base-class method, bound(list, position). It reads the list's adapter, creates a holder for that position's view type, binds it and returns it. rows then just collects bound(list, i).itemView. Looking up views after binding instead of before is harmless, because findViewById returns the same view objects either way.

The rebinding step stays outside the helper on purpose. Binding the same holder to row 1 is what these tests check: the stale picture is cleared and the price is hidden. Here I still need the adapter for that, so I fetch it just before the rebind. The assertions stay as they are. The image still has a drawable after row 0, and the price view is GONE after binding row 1 and settling.